The use-case factories in the live DI package do not use the standard dependency-injection types. The GetVideoIdsForFixturesUseCase factory and its siblings for menu, highlights and where-to-watch are typed against classes with unclear short names, such as k3.h_2 and w4.c_2, and are annotated with similar unclear annotations. This makes the factories hard to read and hard to wire up alongside ordinary Dagger components. Anyone calling create() has to obtain those odd provider types. I want every factory expressed in the usual Dagger factory, provider and metadata types, with the same constructor shape and the same per-call behaviour.

Right now the GetVideoIdsForFixturesUseCase factory implements h_2 of its use case. It holds its two dependencies, the AFCDxpApi and the GetLanguageUseCase, as public final w4.c_2 fields. The class carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). The constructor stores both providers without a null check, and the static create() passes them straight to the constructor. Going by the class comment, get() reads both providers again and calls the module each time, caching nothing. Comparing with the sibling factories, the roles of these names look consistent. h_2 acts as the factory interface and c_2 as the provider. x_2 holds the scope string, w_2 probably marks qualifier metadata, and e_2 probably marks the class as generated. The names themselves are unclear, and that is the problem.

I'll map each one onto its conventional counterpart. The class should implement dagger.internal.Factory. The fields and parameters should use javax.inject.Provider. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton"), keeping the same scope string. I could instead write adapters that wrap the existing types. That would leave the unclear names in place and add another layer, so a straight substitution is cleaner. This file refers to the old types both through imports and fully qualified, as k3.e_2 and w4.c_2 inline, so I have to catch both forms. Otherwise a stray reference would keep the old dependency alive.

The same substitution has to land in the menu, highlights and where-to-watch factories, and probably in more factories besides. Whatever component or module calls these create() methods will now have to pass javax.inject.Provider instances, and that wiring still needs a look. Field and parameter names and their order stay as they are, so callers only see the type change. A test should build the factory through create() with counting providers. It should check that every get() calls both providers again and returns the module's result. It should also check that a null provider is accepted at construction and fails only when get() runs.